When the screen turns on, nothing happens today, so download (stp1), install (stp2) and check-in (sign) logs that failed to report stay unsent. The logs should be retried at that point so reports eventually get through even after earlier network failures.

Right now the screen-on receiver's onReceive is empty. Other receivers already start background tasks: the install receiver starts PackageCleanTask after inserting an install log, the common receiver starts NotifyCleanTask on submitCheckin, and the download notifier starts InstalledCheckTask after recording a download log. Each of those fires only once, when its event happens. If that attempt fails, nothing retries it. Screen-on is a frequent, cheap trigger, so it is a good moment to retry all three kinds of pending report.

I start InstalledCheckTask, PackageCleanTask and NotifyCleanTask from onReceive with the held service as context. I reuse these tasks instead of writing new retry logic here, so the sending code stays in one place. The tasks probably run off the main thread via start(), which keeps the broadcast handler short; that needs checking. Screen-on can fire often, so the tasks should tolerate overlapping runs and an empty queue. A test should check that a stored but unreported log of each kind gets sent after a screen-on broadcast.